If I load one target, then load a second target whose status file does not parse, the load fails. Pressing start still runs a query on the half-loaded state and can write over the second binding's status file. After a failed load, start should run nothing and leave every file as it was.

Today the loader clears the panes and replaces target_document before it parses the policy and status named in bind.xml. If any later step fails, it returns false, but FILE_LOADED and the document files keep their values from the earlier good load. A query started afterwards therefore runs on a mix of old and new documents and can save over status2.xml. I could try to roll back to the previous documents on failure, but that means undoing several fields one by one. It is simpler to reset FILE_LOADED to false at the start of every load. I still need to check that it becomes true only once every step has succeeded. I will also update the comment that describes the failure path.

To pin this down, the driver gets a second mode beside "stop". It loads target.xml and req.xml, then second.xml, prints whether each target load succeeded, clicks start and waits. The test expects "RESULT loaded true false" and status2.xml still holding its unfinished text byte for byte. It needs a display. While here, the stop wait should poll queryDialog itself rather than the option pane, and return when interrupted so it does not spin forever.